The cloud config tests only cover the first download: the mock server always offers version 5 of the config with one fixed content, packed once during setup. Nothing checks what happens when the server later offers a newer version. What is needed is a test that, once the first config is kept, has the server offer a higher version with different content, triggers an update check, and confirms that the config file a proxy reads from ends up holding the new content. Without it, a broken update path could go unnoticed.

Today setUp builds one signed package from CONFIG and captures that byte array in the dispatcher. The check-update answer always reports version 5 for CODE, and every /pkg/ request returns that same prebuilt package. So the server cannot change what it offers within a test, and nothing covers a config moving from one version to the next. That is the gap: the existing tests prove first delivery, not that a newer version replaces the kept file.

I want the server state to be changeable mid-test. So I'll hold two fields, version (starting at 5) and content (starting at CONFIG), and have the dispatcher read them on every request. That means packing at request time, with pack taking the content string instead of always using CONFIG. Both fields are volatile because the dispatcher runs on MockWebServer's threads while the test thread writes them. pack throws Exception because of the signature work, so the dispatcher's catch has to widen from IOException to Exception, still answering 500. I could keep a map of prebuilt packages per version, but packing on demand is simpler and signs whatever content is current.

The test builds a CloudConfigCtrl for its own product id on Env.TEST with ThemeConfig, creates the proxy, and waits until its file holds CONFIG. Then it sets version to 6 and new content, calls checkUpdate(true), and waits for the file to hold the new content. Downloads are asynchronous, so a helper polls config.file() every 100 ms for up to 10 seconds. It treats a null or missing file as no content yet and stops early once the text matches, returning whatever it last read so the assertEquals message shows the actual content on a timeout. One edge case is that the file may not exist at first, or may briefly hold the old content. The loop tolerates both by comparing against the expected string rather than stopping on the first read.

What the test pins down is that a higher version number for the same config code leads to a fresh download, that the signed package is verified and unpacked, and that the file behind an existing proxy is replaced. The old content must not stay in place. Whether the controller actually swaps the file, or only records the new version, still needs a look in CloudConfigCtrl and its download task if the test fails.